When location permission is missing or revoked, asking the platform for the current position from the location provider throws a SecurityException and the lookup fails outright. Without location access it should simply report that no position is available, the way the other location request already does.

Right now fetchCurrentLocation wraps LocationManager.getCurrentLocation in suspendCancellableCoroutine and resumes the continuation from the callback. If the app lacks location access, the platform throws synchronously from getCurrentLocation. The callback never runs, and the exception escapes the coroutine block, so callers get an exception instead of a missing position. The comment I'm adding says requestLocation already treats lack of access as "no position", and this path should match it.

I'll wrap only the getCurrentLocation call in a try and catch SecurityException there, resuming with null. That keeps the nullable Location contract callers already handle. Catching further out, around the whole suspend call, would also work, but catching inside keeps the continuation resumed exactly once, and the cancellation wiring after the call stays where it is. A test should revoke permission, for example with a shadow that throws, and check that the result is null rather than an exception.